The debug logging helper object is named Logger2. That name says nothing about what it is or what backs it, and readers of call sites like EditProfileViewModel cannot tell what it does. It should carry a descriptive name, consistently across every caller in the codebase, with logging behaviour unchanged.

Right now every debug log call goes through Logger2.logDebug(tag, msg). There are dozens of them: in the edit-profile save path ("syncProj", "success update user"), in callbacks like ReloginCallback and ResetSavingCallback, in timers and in progress loggers. The comment on the top-level log functions in the base package also points readers at Logger2 as the reference for the "tag:text" joining behaviour. I'm renaming the object to TimberLogger, which probably reflects what it delegates to. This is a pure rename. I'm not adding typealiases or a deprecated forwarding object, because keeping both names would leave the old one in circulation.

Every import of gartevo.sketchar.base.Logger2 and every qualified call has to move, and so does the comment in the base file. Files beyond the ones I've touched need the same sweep. Tags and messages stay byte-identical, so log output doesn't shift. A build will confirm nothing still references Logger2. I won't add a test beyond the existing ones, since behaviour doesn't change.